Audio quality is passed around the player code as bare 0 and 1. The playlist frame service, the play activity, the control bars and the shelf service all call chapter queries with a literal 0 and compare chapter quality against 0 or 1. Nobody reading these calls can tell that 0 means standard and 1 means high quality. Quality should be expressed by name everywhere, so the meaning is obvious and the values cannot silently drift between callers. Playback behaviour must stay the same.

In this service, getNextChapter calls ChapterDataService.queryFromDatabase with the book id and chapter.getChapterIndex(), and a literal 0 for quality. If that returns null, it retries with getChapterIndex()-1, again with 0. When no chapter is passed in, the play path picks the first chapter with quaryFromDatabaseFirst(book, 0). That 0 is the standard-quality row. The play activity shows this: it toggles between 0 and 1 and shows the HQ icon when quality equals 1. The same bare numbers are repeated in every caller, so their meaning rests only on convention.

I'll add a small Quality holder in the model package with S and H constants. The activity assigns them straight into an int, so they have to stay plain int constants whose values are probably the old 0 and 1. An enum would force changes to Chapter.setQuality, getQuality, getMaxQuality and every ChapterDataService signature, and to whatever persists quality in the database. That is a much larger, riskier change for what is meant to be a readability cleanup. Here I only swap the three literal 0s for Quality.S and add the import. The other callers (PlayFrameActivity, both control bars, ShelfViewsFrameService and PlayListOnlineView) get the same treatment. I'll grep the rest of the project for remaining quality literals. A test should confirm that getNextChapter and the first-chapter lookup still return the same standard-quality rows, and that the quality toggle still switches between standard and high.